The "request unsuccessful" snackbars in PropertyDescDialog and MoveInAttachmentsDialog pass a bare 0 as their duration when they call UIHelper.showSnackBar. Anyone reading these failure paths has to know the Snackbar constants by heart to tell that 0 means "long" and not "no duration" or "indefinite". Each error snackbar should say plainly that it is shown for the framework's long duration. Users should still see the message for the same length of time as now. Every request-failure path in both dialogs should state its duration the same explicit way.

In PropertyDescDialog there are three Retrofit request flows. Each has a catch block that runs when reading the response throws, and a failure callback that first calls dockActivity.onLoadingFinished(). Every one of those six spots shows R.string.requestunsuccess through UIHelper.showSnackBar, with coordinatorLayout as the anchor, the literal 0 as the third argument and null for the last two. MoveInAttachmentsDialog does the same in three places: the upload catch block, the upload failure callback, and the empty base64 payload check. In each of those, resetImageData(fileType) runs before the snackbar is shown.

The 0 is a magic number. In the support design library, Snackbar.LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2, as far as I know. So the literal already means "long", but nothing at the call site says so. The third parameter of UIHelper.showSnackBar is probably passed straight through as the Snackbar duration. I should check that helper to make sure it doesn't remap the value. If it does pass it through, using the named constant changes nothing at runtime, because the value is the same.

I'll import android.support.design.widget.Snackbar in both dialogs and pass Snackbar.LENGTH_LONG at each call. I could add my own constant in UIHelper, or give showSnackBar an overload that defaults the duration. A second constant would shadow the framework one, though, and changing the helper's signature would ripple into every other caller for no gain. The framework constant is already what these values mean, so naming it at the call site is the smallest clear fix. Surrounding behaviour stays as it is: onLoadingFinished and resetImageData still run before the snackbar, the dialog still stays open on failure so the user can retry, and the message text is the same. I should also search the project for other showSnackBar calls that pass 0, so they follow the same pattern.

A test should pin down that, on each failure path (a catch block, a failure callback, or an empty payload), showSnackBar gets the requestunsuccess string with Snackbar.LENGTH_LONG as the duration. It should also confirm that the loader is stopped, or the image slot reset, before that call. Since the constant and the old literal are equal, a test that asserts the value 0 would pass either way. The point of the test is to record the intended duration, so a later edit can't quietly change it to short or indefinite.